The offline training enrollment success dialog stays open after the user taps its submit button or close icon. The listener runs, but the dialog remains on screen and has to be closed some other way. Both buttons should close the dialog as well as doing their existing action.

In showOfflineTrainEnrollSuccess, the click handlers on tvSubmit and ivClose only call listener.okEvent() and listener.onClickLeftButton(). Nothing in them dismisses the dialog. The comment says as much and notes that an outside touch closes it, through setCanceledOnTouchOutside(true). Callers probably have no reference to the Dialog, so they cannot close it from the listener. That is why tapping either button leaves it showing.

I'll call dialog.dismiss() in each handler before forwarding to the listener, and update the comment to match. I dismiss first so that if the listener starts an activity or finishes the host, the dialog is already gone and won't leak a window. I could instead pass the dialog to the listener, but that would change the DialogCustomListener interface for every caller. Callers that already dismiss some other way are probably unaffected, since a second dismiss is harmless, but that still needs a look. A test should check that tapping each button closes the dialog and still calls the matching listener method once.